The generated view binding classes look up child views through `FeatureFlags.findChildViewById` from `app.ui`. That is a feature-flag class, not the view lookup helper that bindings are meant to use. Binding code should rely on the standard view binding helper, so it no longer depends on an unrelated app class.

Right now `ItemMessageUserBinding.bind` imports `app.ui.FeatureFlags`. It resolves `message_checkmark`, `message_text` and `message_time` through `FeatureFlags.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The same call pattern shows up across the other binding classes in this package. A flags class has no reason to own child-view lookup. It probably only wraps the real helper or duplicates it, and it ties every layout binding to `app.ui`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm not touching the casts, the null checks or the missing-id flow.

The alternative is to keep `FeatureFlags` as a forwarding wrapper. That would keep the odd dependency around, so I'll do the swap in every binding file in the package. After that I still need to check whether `FeatureFlags.findChildViewById` has other callers before I remove it. A test should confirm that each binding still throws its missing-view exception naming the first absent id, and that it binds normally when every view is present.